Several fragments import their view-binding classes under local import aliases such as PrivacySettingsBinding, J3FraBinding, P2Binding and MyBinding instead of their real names. This makes the code harder to search and easy to misread. Each fragment should refer to its binding class by its actual name.

Y3Fragment imports app.binding.SettingsBinding3 as PrivacySettingsBinding. It uses that alias as the FragmentBase type argument and in createBinding, where it returns PrivacySettingsBinding.bind(view). The alias suggests a class that does not exist. Anyone searching for SettingsBinding3 finds only the import line in this file, and anyone searching for PrivacySettingsBinding finds no declaration. J3Fra, P2Fragment and MyFragment do the same with SettingsBinding2, TabsPagerBinding and ProfileBinding, so I am fixing all four together for consistency.

Another option would be to rename the binding classes to match the aliases. That is a broader change, and other code probably refers to those classes already, so I am dropping the aliases and using the real names. In Y3Fragment this means changing the import, the FragmentBase type argument, and the return type and call in createBinding. Nothing changes at runtime because the types are identical. The check that matters is that the project still compiles and that no other reference to the old alias is left in the file.